In the camera basic-settings fragment, the field that records the online status pushed by the bridge is named `strStatus`. The "str" prefix suggests a string, yet the field is an int that stays -1 until a status-2 push arrives. Readers are misled about what it holds and how it differs from the constructor's `status`. Give it a name that says it is the status pushed later, so the online checks read clearly. Behaviour must stay exactly the same.

The fragment keeps two status values. `status` comes from construction. The int field `strStatus` starts at -1, and the handler sets it to 2 when a message with arg1 == 2 arrives. Three places treat the device as online when either value equals 2: the layout setup that hides `csvs_bg_gone_iv` and `csvs_gone_hint_tv` and shows `csvs_itemwhole_linear`, the `csvs_pwd_relative` click that opens `CDeviceWeakPwdSettingActivity`, and the `csvs_upgrade_relative` click that opens `SFirmWareUpgradeActivity`. The javadoc already explains the field's role. The name is the only misleading part, because "str" reads like a String and hides the fact that this is the pushed counterpart to `status`.

I'm renaming it to `pushedStatus`, which matches the javadoc's wording that the bridge "pushes status 2". I considered folding it into `status` by assigning `status = 2` in the handler, but that changes meaning. The comments keep the constructor's status and the later push as separate sources, and `status` may be read elsewhere for other purposes, such as the wrong-password hint for statuses 8 to 10. A pure rename keeps the semantics intact. The type and the -1 initial value stay as they are.

The field is private, so every reference lives in this class: the declaration, the three online checks, and the assignment in the handler's `case 2`. No other file needs to change. I'll search the class once more for any other use of the old name. Since nothing behavioural changes, there is no new test to add. An existing check that a status-2 push enables the password and upgrade entries should still pass, and so should a check that those entries stay blocked while the device is offline and no push has arrived.